In the recent-history adapter, the decoded favicon data sits in a variable named `fis`. The name reads like a file input stream, but the value is a plain byte array. Rename it so it says what it holds and matches the naming used in the other adapters' favicon decoding. Behaviour stays the same.

In HomeRecentHistoryAdapter, the entity's icon string is Base64-decoded. If the string contains a comma, only the part after the last comma is decoded, which drops a prefix like "data:image/png;base64". The result goes into a local called `fis`, which is then passed to BitmapFactory.decodeByteArray. If that returns null, the default link icon is used. The name `fis` suggests a FileInputStream, and that misleads anyone reading the code. The value is a ByteArray from Base64.decode.

I'm renaming it to `bytes`. FavoritesAdapter already uses that name for its decoded favicon, and I'm also tidying `newArray` to `parts` there, so the favicon decoding reads the same across adapters. The split on the comma, the decode flags and the null fallback all stay as they are. Only the local name changes, so no test needs new expectations. The existing behaviour for icons with and without a prefix should still hold.